The delivery-time dialog's save handler in the Suning shop order view checks a bare magic number, 50035, for the success message. That makes it unclear what the message means and lets it drift from the processor's definition. The check should read by name from the shared cart-2 message constants.

Right now the handler attached to SaveDeliAndInstallInfoProcessor switches on msg.what. It updates deliverTimeTextView with dataTime only when the value is the literal 50035. Every other result falls through and leaves the label showing the previous time. The comment already says the label changes only on this one message, but the number alone does not say which message that is. If the processor's code ever changes, this view breaks with no sign of it.

I'll switch the case to Cart2Constants.MSG_SAVE_DELI_AND_INSTALL_SUCCESS and add the import. No other file changes, so I still need to confirm that the constant exists in Cart2Constants and equals 50035. I also need to check that the processor sends that same code. Otherwise behavior would quietly shift. A test should show that the success message sets dataTime on the text view and that any other msg.what leaves the text as it was.